Screens that lay out around the system bars take their insets through project-specific wrapper types, SystemBarInsets and SystemInsets. We want them to take the standard AndroidX Insets value instead, so every screen handles insets the same way and no duplicate wrapper is needed.

Right now WebPlayActivity overrides applyInsets with a parameter of type SystemBarInsets, imported from the insets package. GooglePhotosActivity does the same with applyWindowInsets, and ImagePlayActivity takes SystemInsets in onLayoutInsets. So the same idea, top/bottom/left/right pixel values, has two homegrown shapes. androidx.core.graphics.Insets already carries exactly those fields. I plan to change the parameter type in each override to Insets and swap the import, and keep the method bodies as they are. Their use of insets.top and similar fields probably keeps working, since Insets exposes those as public fields. I still need to check each body for any accessor that the wrapper had and Insets lacks.

These overrides have to match their supertype. The base declarations in ChromecastBaseBindingActivity or its parents, and whatever builds and passes the value, have to change at the same time. Otherwise compilation fails. After that the old insets types may have no users left, and whether they can be deleted still needs a look. A test should confirm that the margin or padding each screen applies still matches what the comments describe. In WebPlayActivity that is inset plus dp_10 in pixels, truncated.